The simple-product purchase screen is hard to read and maintain. Its three clickable legal links look up their fixed colour through a helper class with an unclear name. The store price lookup goes through a chain of accessors whose names say nothing about what they return. The screen should still show the same non-underlined links in color_201f33, and the same price text. For subscriptions that is the first pricing phase of the first offer; for one-time products it is the product's own price. It should use the standard AndroidX and billing-library names, as the neighbouring purchase screens now do.

Today, each of the three ClickableSpan subclasses in BuySimpleProductActivity overrides updateDrawState. Each one calls super, turns off isUnderlineText, and sets ds.color from u6e5u6df_2.getColor using com.ellerix.main.R.color.color_201f33. In queryGooglePrice, the price comes from skuDetail?.productInfo. When payType is 2 it walks a chain of unclear backticked calls with get(0) steps. Otherwise it calls two unclear accessors. The comment above explains the intent: subscriptions take the first pricing phase of the first offer, and one-time products take their own price. The code does not express that intent anywhere readable.

The colour helper's only role is resolving a colour resource against a Context. That is exactly what ContextCompat.getColor does. I'm switching the import to androidx.core.content.ContextCompat and calling it directly in all three spans. I'm not adding a local wrapper or calling resources.getColor. A wrapper would just be another indirection. resources.getColor without a theme is deprecated on newer API levels. Using ContextCompat also matches what AiBuyProductActivity is moving to, and the class zao now extends ContextCompat as well. So one helper is used everywhere.

For the price, I'm mapping the chain onto the billing library's ProductDetails names. On the subscription side that is subscriptionOfferDetails, then get(0), then pricingPhases, then pricingPhaseList, then get(0), then formattedPrice. On the one-time side it is oneTimePurchaseOfferDetails, then formattedPrice. I'm keeping every safe call in the same place, so a missing productInfo or missing offer details still produces a null price. The existing "only the first buy_list entry gets the store price" handling then deals with that null as before. I'm not changing the payType check, the logging, or the regex-based span ranges.

Other screens share the same pattern, so after this I'd probably grep for remaining uses of the old colour helper and of the unclear accessors. A test should check that each span's draw state has underlining off and the colour equals color_201f33 resolved for the activity. It should also check that a subscription detail yields the first phase's formattedPrice of the first offer, and that a one-time detail yields its offer's formattedPrice. Finally, it should check that null productInfo yields a null price.